The save helper in SaveShareTest picks up the wrong dialog after confirming the save prompt. It assumes the newest dialog is the saving progress dialog, but that fails when the dialog appears later or another one comes up. The test should reliably wait on the actual saving dialog.

Right now save() clicks relSave, clicks the positive button of the latest AlertDialog, and then takes ShadowDialog.getLatestDialog() again as the saving dialog, waiting until it stops showing. No looper run happens between the click and that second lookup. If the progress dialog is posted rather than shown synchronously, "latest" is probably still the question dialog. That one is already dismissed, so the wait returns at once and the assertion on saved.list() runs too early. And if some other dialog appears later, "latest" points at that one instead.

I want to keep a reference to the question dialog and call idle() after the click so anything queued gets shown. Then I take the entry right after it in ShadowDialog.getShownDialogs(). That pins the saving dialog by its order relative to the question. It does not depend on being last. This assumes the saving dialog is the very next dialog shown after the question, which the comment now states. java.util.List needs importing. The test should still confirm exactly one saved file once that dialog closes.